The community reply list gets stuck or duplicates replies in three cases. A failed "load more" skips a page on the next try. Reconnecting after paging re-fetches the current page and appends it, so replies repeat. When the comment's replies come back empty or deleted, the pull-to-refresh spinner keeps spinning. The list should recover cleanly in each case.

Right now `fail()` calls `refresh(false)`, which closes whichever indicator matches `page`, and then toasts. It never undoes the `page` increment that a load-more probably made before querying. So after a failure the next load-more asks for the page after the one that failed. The online/offline handler re-queries with the current `page`, and its own comment admits that this appends page 3 again after a reconnect. In the branch that clears `CommunityReplyContentItem` data, the code disables refresh and load-more without finishing the refresh first. I suspect that leaves the header animating.

In `fail()` I'll check `smartRefreshLayout.isLoading()` before `refresh(false)` closes the indicator. Afterwards the state is gone, and `page` alone can't tell a failed refresh from a failed load-more. I'll only step `page` back when it is above 1. On reconnect I'll reset `page` to 1. I still need to confirm that the success path replaces the list when `page == 1` rather than appending. In the empty branch I'll call `finishRefresh(true)` before disabling refresh. Tests should cover a failed load-more retrying the same page, a reconnect reloading page 1 without duplicates, and the refresh header closing on the empty result.